Some parameter names in the notification helper are cryptic or misspelled: "redid", "reid" and "layoutid". They hide what each argument is, a text view id, a layout id or a progress bar view id. They should read clearly, with no change in how notifications behave.

In NotificationMsgManager, initRemoteViews takes redid, layoutid and text. It builds a RemoteViews from the app package name and the layout id. It sets the text on the view with id redid and attaches the result to mNotification.contentView. setProgressBar takes reid, max and p and forwards them to contentView.setProgressBar when contentView is not null. The names "redid" and "reid" look like slips for "resid" and say nothing about which view is meant. "layoutid" breaks the camelCase the rest of the class uses. I am renaming them textViewId, layoutId and viewId. Names in several other classes get the same tidy-up.

These are plain parameter renames, so callers that pass arguments by position keep compiling and nothing changes at runtime. The public signature of setProgressBar keeps its types and order. The null guard on contentView stays as it is. No new test is needed beyond the existing build and a quick check that a progress notification still updates.